HallNewDealerView still gets its child views from Kotlin Android Extensions synthetic imports for view_hall_new_dealer. The same is true of other custom views in the project. That plugin is deprecated, and it blocks moving the build forward. The view should keep working exactly as it does now, without depending on synthetics.

HallNewDealerView reaches dealerName, dealerNameBG, hallDealerImg and iv_microphone through the kotlinx.android.synthetic wildcard import for view_hall_new_dealer. Once the synthetic plugin is dropped, every one of those references stops resolving. The same migration is going on in sibling views such as ZenlarelSedieGameMsgView and HallStatisticalAreaView. In each of them the synthetic import is replaced with file-private View extension properties that call findViewById with the same id. I'll follow that pattern here so the class body stays untouched.

The alternative is View Binding or lateinit fields. Either one means rewriting every use site and changing how the layout gets inflated, and that is more churn than this migration needs. The cost of the extension approach is that findViewById runs on every access instead of hitting the synthetic cache. It is probably fine for a handful of views, but any hot path should get a look.

The property types need to match how the code uses them, TextView for the name and ImageView for the rest, so the TextView and ImageView imports have to be added. The R and View imports also need confirming. A test should inflate the view and check that each id resolves and that the dealer name and image still bind.